On the store locator screen, branch markers sometimes never appear: if the branch list is ready before the map finishes loading, no markers are drawn. Also, tapping a branch in the list can open the info window of a different store whenever an earlier branch has no valid coordinates. Markers should show up regardless of load order, and each list entry should highlight its own store.

Right now `addMarkerToMap` does nothing until `onMapReady` has stored `googleMap`. But `onMapReady` only stores the map and sets UI options, and never places markers itself. So if the branch data arrives first, its call to `addMarkerToMap` is a no-op and nothing retries it. The simplest fix is to call `addMarkerToMap` at the end of `onMapReady`, after the map settings. Then whichever of the two events finishes last draws the markers. I'd rather do that than add a pending flag, because the existing guard inside `addMarkerToMap` already handles the "map not ready" case. I still need to check that calling it twice, once per path, doesn't leave duplicate markers on the map. It rebuilds `alMarkers` fresh each time, but I haven't confirmed the map itself is cleared.

The second bug is that branches without positive latitude and longitude are skipped, so `alMarkers` is shorter than the list. The list click handler then calls `alMarkers.get(position)` using the list position, which points at a different store's marker. I'll add a null in the skipped branch so indices stay aligned with list positions. The click path only reaches `get(position)` after checking that the branch has valid coordinates and that `googleMap` is non-null, so it should never call `showInfoWindow` on a null. I'll update both comments to match.

A test should cover two things:
- Data loaded before the map is ready still ends up with markers.
- A list where an early branch lacks coordinates opens the correct marker when a later branch is clicked.